The service details screen shows the same About, Guide and Documents text whatever service the user opens. Each entry in the "pos" extra should show its own description, guide and document list, because the shared text is wrong for every service but one. Separately, this screen and the other ad-carrying screens refer to packages and methods with unclear names (for example `g.AppCompatActivity`, `x3.AdView`, `adView.a()`). They should build against the standard AndroidX and Google Mobile Ads libraries, with the banner still created, paused, resumed and destroyed exactly as it is now.

In `UsefullinksActivity` the three text views are filled from `about[position]`, `guide[position]` and `docu[position]`. The next three statements then overwrite them with `R.string.noc_text1`, `noc_text2` and `noc_text3`. So the per-position arrays never reach the user, and every service shows the NOC text. The fix is to drop the overwrite and keep the array lookups. I won't move the NOC strings into some conditional, because the arrays are already keyed by position. The NOC entry in those arrays probably matches the string resources, but that still needs a look. The link handling stays as it is, including the `length() > 1` check that treats a one-character link as absent.

The rest is a library mapping. The odd imports become `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`. `AdSize.a(...)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the width argument stays the same truncated dp value. `new AdRequest(builder)` becomes `builder.build()`. The lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume`. I keep their order: pause before `super.onPause()`, resume after `super.onResume()`, destroy after `super.onDestroy()`, each guarded by the null check. The same mapping applies in `TraficsignActivity`, `ThanksActivity` and `StartActivity`. `StartActivity` also needs `AlertDialog` builder calls renamed, and `TraficsignActivity` needs its back handling moved to the dispatcher. `AdViewHelper.buildAdRequest` has to return the standard `AdRequest.Builder`, which I still need to confirm.

A test should open the screen with at least two different `pos` values and check that the three text views show the matching array entries rather than the NOC strings. It should also check that the link buttons still follow the length rule. A lifecycle check should confirm the banner is paused, resumed and destroyed in the same order as before.